On the refuel rating screen, the "litres filled" label shows only its caption and never the number of litres the pump actually delivered. Users can't see how much fuel they got. The label should show the refuelled litres next to it, formatted the way the movement detail shows them ("%s L").

In the refuel branch of InvoiceResultHandler, the binding setup gives tvLabelLiters only getString(R.string.liters_filled), so the screen shows a caption with no value. The figure already sits on the invoice as refuelDetails.fuelLiters. The movement detail renders litres through the R.string.litro format, probably "%s L", and I want this screen to match it. I'll round to two decimals with the roundTo helper already imported here, format with formatDecimal so the separator follows the locale, and append the result after the caption with a space. Adding a separate view would need a layout change, and appending keeps the existing label.

refuelDetails can be null. With the let, the litro argument then becomes null and the label would read "null L". That needs a look, and the rating test already asserts that no shown text is exactly "null". That test should also check that some shown text starts with the liters_filled caption and contains a number followed by " L".